The guide screen is still wired to an older set of helpers for click handling, event logging, push detection and ad flags. The startup screen and the rest of the app have moved to one shared set, so the guide screen no longer matches them. Both of its buttons should simply take the user to the main screen. When the guide was opened from a push notification, it should mark the launch as coming from a push, turn off the app-open ad and pass the push extras on, exactly as the startup screen does. This keeps ad behaviour and analytics consistent whichever screen starts the app.

Right now `GuideActivity` attaches two separate listener classes to its buttons: `GuideClickListener(this, 3)` on `x` and `ActivityClickListener(this, 5)` on `v`. What the integer arguments select is unclear. The activity already has its own handover logic, which is probably the `navigateToMain` path also used from `onBackPressed`. That logic reads the launch extras. If `FcmIntentChecker` says the intent came from a push, it sets `InterstitialFlags.openedFromPush` and `AppOpenAdDecoration.showEnabled` before it starts the main screen. `onResume` logs `go_why_down` to Firebase and echoes it through `EventLogger`. The startup screen now uses `AdState`, `EventLog`, `PushHelper` and `AppOpenAdDecoration.adsEnabled`, so the guide screen is out of step with everything else.

I'll point both buttons at the activity's own handover with simple lambdas instead of the indirect listener objects. That way a tap always goes through the same code that sets the push flags and forwards extras. I'll swap the imports and calls to the shared helpers: `EventLog.log` for the debug echo, `PushHelper.isFcmIntent` for detection, `AdState.openedFromPush`, and `AppOpenAdDecoration.adsEnabled = false`. I won't route `onResume` through the new analytics wrapper. The direct Firebase call plus the echo already produces the same event and message. The order has to stay the same: both flags are set before the main screen starts, and the bundle gets `fcm_key` before it is copied into the new intent. When there are no extras, the main screen must start with none.

A Robolectric test should check several things. Resuming logs `go_why_down`. Clicking `x` on a plain launch starts `MainActivity` with null extras and finishes the guide. A launch carrying `action=download_url` forwards that action and `fcm_key` 539035696 when `v` is clicked.